The list-group and animation-manager APIs that the TV UI views call have misspelled or misleading method names: setOnItemClickListenFor, setSubViewNeddAnim, getUsefulBtns (which refreshes state rather than returning anything), getSelftChildCount, setNeedMeausreId, setmManagerOritation, setCanScroollTO and setNextFocuGroup. They are awkward to find and easy to mistype, and they don't match the other listener setters. I want them spelled correctly and named for what they do, with every caller, including this episode panel, kept working with unchanged behaviour.

Right now the episode panel wires up four list groups: channelTypeGroup, channelGroup, episodeGroup and episodeTimeGroup. Each gets a select listener through setOnItemSelectListener and a touch listener through setOnTouchListener, but the click listener goes through setOnItemClickListenFor. That is the odd one out. setNeedAnim also forwards to animationManager.setSubViewNeddAnim. In CusListViewGroup, setOnItemClickListenFor only stores the listener, and in AnimationManager, setSubViewNeddAnim only assigns subViewNeedAnim. So these are purely naming problems with no behaviour behind them.

I'm renaming at the definitions instead of adding correctly spelled aliases next to the old names. Keeping both would leave two spellings for every call and let the typo come back. The renames are setOnItemClickListener, setSubViewNeedAnim, refreshUsefulGroups, getSelfChildCount, setNeedMeasureId, setManagerOrientation, setCanScroll and setNextFocusGroup. getUsefulBtns becomes refreshUsefulGroups because it returns void and recomputes which groups can take focus, so "get" is misleading. The one thing to watch with setOnItemClickListener is that CusListViewGroup extends ScrollView. I should confirm the new name doesn't collide with anything it inherits, since it only takes a ListCallbacks.OnItemClickListener.

Every caller has to move in the same change or the build breaks: SettingPanel, AboutItemView, LoginView, LiveUIActivityNewPage, BaseItemView.refreshUsefulButtons, CusListViewGroup and this panel. Other subclasses such as AnimCusListViewGroup, and whatever calls setCanScroll, setManagerOrientation or getSelfChildCount, still need a project-wide search. Reflection or XML references by name are unlikely but worth a quick grep. A successful compile is the main check. Beyond that, a small test should confirm that a click on an item still reaches the registered listener, and that setSubViewNeedAnim still toggles isSubViewNeedAnim.